On the read-aloud screen, tapping the record button before the voice evaluator exists can crash the app or leave the record state out of step. Leaving the screen mid-recording also leaves the evaluator and local recorder running. Recording should start only when possible and always be torn down when the screen goes away.

Right now the record button's click branch flips `isRecord` right away and then starts or stops `eval` and `mRecoderUtils`. If `eval` is still null, perhaps because it is created asynchronously or init failed, the tap dereferences null, and the flag may already be flipped to a state that doesn't match reality. I'll bail out of the case when `eval` is null, before the flip, so the flag only changes when something can actually start or stop. The teardown method that calls `closeTimer()` (probably onDestroy) stops only the timer. If the user leaves while recording, the evaluator and recorder keep going.

There, when `isRecord` is true, I'll reset the flag, call `eval.cancel()` and `mRecoderUtils.stopRecord()`. I'm cancelling rather than running the normal stop path because no result should be delivered to a dying activity. I'm also keeping the click handler's order, evaluator first and then recorder. `eval` can't be null there, since `isRecord` is only set after the null check. Tests should cover two things. A tap with a null evaluator should change nothing. Destroying the screen mid-recording should cancel the evaluator and stop the recorder.